In the product purchase sheet, a refused count is not cleanly undone. If I type a count above the stock into the count input, the sheet shows the "库存不足" toast and keeps showing the old number. But the count it uses drops back by only one step from what I typed, so pressing add then puts a different, larger quantity in the cart than the one on screen. A refused count should change nothing: the sheet should add exactly the count it was showing. Repeated single adds should also stop at the stock and should not treat a limit-buy limit of 0 as a real limit.

Right now, when a new count `c` reaches the sheet, `count` is set to `c` first, and then the panic, single-user, stock and limit-buy checks run on that value plus what is already in the cart. Each refusal does `count = count - addStep` and does not refresh `countView`. That only restores the old value when `c` was exactly one step above it, which holds for the plus button. A count typed into the input dialog can jump by any amount. Typing 5 against a stock of 3 therefore leaves `count` at 5 minus one step. The view still shows the earlier value, and the add button then uses the hidden one.

The fix I want is to remember the value from before the assignment and put that back on every refusal branch. I prefer that over stepping back or clamping to the stock. Clamping would silently change what is on screen. Stepping back is the thing that is broken. Restoring the previous value also matches what `countView` keeps displaying, so the stored count and the shown count can no longer drift apart. For single-step adds the result is the same as before, so nothing that already worked should change.

Other places need fixing too. In the cart adapter, the limit-buy check at checkout should skip a limit of 0 or less, the same way `updateCount` does. As it stands, a checked limit-buy item with limit 0 always fails. A shop with no mall scope should count as having no minimum, so `lessProductThanDeliver` has to start as met. `CartStorage` should hold the application context rather than whatever Context it is first given, since it is a singleton that tests create from several activities.

The tests should pin both cases down. First, a milk product with stock 5, `limitBuy` true and `limitBuyNumber` 0 is added six times through fresh sheets. It must end at 5 in the cart, and the last attempt must show "库存不足". Second, on fixture product 203, which has 3 in stock, I open the count input, type 5 and confirm, and expect the stock toast. Pressing add after that must put 1 in the cart, the count the sheet showed before. For the cart, a test should check that a scope-less shop with limit 0 still opens order confirm with the right `mall_id`.